Small shared helpers such as string joining, width specs, colour lookup, formatting and parsing readers are spread across several unrelated utility classes. FloatLerp is one of them, and it offers a string join that has nothing to do with lerping. Callers should reach these helpers through one UI utility home so the odd scattered classes can go away.

Right now PrivateMemoryRecorder.record builds its histogram key by calling FloatLerp.join on the process base name and ".PrivateMemoryFootprint". It then looks the key up in the histograms map and creates an exponential histogram the first time. The helper itself works. The problem is where it lives: a class named FloatLerp in app.common, which callers would not think to look in. ThreadCountRecorder, ProcessSampler, CarPreviewView and other callers use the same scattered helpers. I'm routing all of them through app.ui.util.ViewUtilsKt, where isViewVisible and unspecifiedSpec already sit.

For this file, that means swapping the import and the one call site. The histogram name has to stay byte-for-byte the same, or recorded metrics would split into new series. join probably still concatenates in the same order, but I want to confirm that ViewUtilsKt.join behaves like the old one. A test should check that record produces the name "<base>.PrivateMemoryFootprint" and reuses that histogram on a second call.